The document-scan repository's mark-completed step still returns the unclear `Result2` type from the `reactive` package. That type doesn't plug into the RxJava 3 chains the rest of the SDK now uses. The step should return a standard RxJava 3 Maybe source so it composes directly in those chains.

`DocumentScanModuleRepositoryMarkDocumentScanCompleted1_2` is a one-argument lambda over a `Long` that holds the `DelayedOnboardingDatabase`. Today it is typed against `Result2` from the `reactive` package, both in its `Lambda` supertype and in `invoke`. The other migrated code, such as `ForegroundFilter2` in `BackgroundActionHelper`, now returns `io.reactivex.rxjava3` source interfaces like `ObservableSource`. That suggests this mapper is probably passed to a flatMap-style RxJava 3 operator that needs a `MaybeSource`. I'll change the supertype, the `Function1` signature and `invoke`'s return type to `MaybeSource<*>`.

I'm using a star projection because the element type the body produces isn't pinned down here, and the caller probably only cares about completion. The counter bookkeeping in `invoke` stays as it is. I still need to check that the value the body returns is really a `MaybeSource` and not something else from the `reactive` package, and that every call site compiles against the new type. A test should pass a row id and check that the returned source completes, and that the scan ends up marked completed in the database.